In the automatic screenshot settings screen, the coolant temperature (ECT) value is wrong when the imperial unit is selected. It is passed through a metric conversion even though the label shows the imperial unit. Large values may also show with thousands separators. Values should display correctly in the user's chosen units.

In the ECT case, when SettingsHelper.isImperial reports imperial for index 3, the code fetches the imperial unit name. It then calls UnitConverter.toMetricTemperature on pidValue, which is presumably stored in metric. So the label says one unit while the number is converted the wrong way. The fix is to call toImperialTemperature instead, which matches the intent of the isImperial branch. I'd still check the other cases in this switch to see whether they convert in the same direction.

Separately, numberFormat only caps fraction digits at 2. By default it would probably insert grouping separators such as commas into larger values. That could break display or any later parsing of the text, so I turn grouping off where the format is set up. A test should pin down that a metric ECT reading shows the imperial equivalent when imperial is chosen, and that a four-digit value formats without a separator.